The HTTPS transport rebuilds the e-Solat TakwimSolat endpoint URL by hand to check which requests it allows. The source class already builds the same URL. When one copy is edited and the other is not, valid requests get rejected or the check drifts. The endpoint should be defined in one place.

Right now `JakimESolatApiSource` keeps `ENDPOINT` as a private computed property. It reads the `tazaprayer.esolat.origin` system property, falls back to the public origin, and appends the TakwimSolat path. `HttpsJakimTransport.get` has its own copy of that expression in its `require` guard, with `&period=` on the end. The two can drift apart, and the transport's guard has to keep matching the URLs the source builds.

The plan is to change `ENDPOINT` from private to internal, so the transport in the same module can refer to it. The guard would then check against `"${ENDPOINT}&period="`. `ENDPOINT` stays a getter, not a stored value, so a test that sets the origin property still takes effect on each call, on both sides. A test should confirm two things: with a local origin property set, the transport accepts a URL the source builds, and it still throws IllegalArgumentException for any other prefix.